Two launcher bugs need fixing. Whenever the model rebinds, for example after an app is installed or removed, the workspace jumps to the configured home page if it is on the first page. That should happen only on the very first bind after startup, so a user who deliberately browses to page 0 stays there. Separately, the drop hint shown while dragging over the dock checks free cells against the wrong page and can suggest occupied or wrong positions.

In the bind routine I rebuild the pages and snap to the clamped current page. After that, if ws.currentPage() is 0 and model.homePage() is greater than 0, I snap to the home page. This runs on every bind, not just at startup. So any later rebind pulls a user who is intentionally on page 0 over to the home page. The check cannot tell "never positioned" apart from "user chose page 0". I'll add a boolean field, true at construction, that gates the home-page snap and is cleared right after the first bind. That keeps the startup behavior and stops later jumps. Tracking the user's last page instead would be more machinery for the same result. One thing still needs a look: whether the activity gets recreated on configuration changes. If it does, the field resets and the home snap fires again, which is probably acceptable.

In the hover-hint code, model.occupancy is called with CONTAINER_DOCK when the cell layout is the dock, but it still receives ws.currentPage() as the screen. Dock items are read with screen 0 elsewhere (itemsIn(CONTAINER_DOCK, 0)), so the occupancy query has to use 0 for the dock as well. Tests should cover three things. A rebind while on page 0 with homePage > 0 stays on page 0. The first bind still lands on the home page. Dock hints while the workspace is on page 2 reflect the real dock occupancy.